Live events should be listed with those running now first, then upcoming ones, then ended ones, each group ordered by start time. Today the list keeps the server's order. Sorting should not break when an event's date can't be read; that list should fall back to the server's order.

ProgramTimeMapper turns each EventChannel into a pair of the channel and a triple of start, end and a status code: 2 for running, 1 for not yet started, 0 for over. Right now it reads its formatter from viewModel.dispatcher, which is not the date format. It also reads info.start and info.end, but the event model's fields are startTime and endTime, with times in "yyyy/MM/dd HH:mm:ss Z". So I point it at viewModel.dateFormat and at those two fields.

EventViewModel.transform maps the list through this mapper, sorts with DateOffsetComparator and unwraps the channels. I keep the `!!` on parse; a bad date already throws a ParseException from parse itself. transform wraps the whole sort in runCatching and falls back to the unsorted list, so the text for an invalid date still shows on that row. matchesFilter now parses with a ParsePosition, so a time it can't read gives null and matches no filter.

Tests should cover the three-group order, a malformed time leaving the server's order, and a bad date not matching any filter.